Registering a new account today does not give a usable account for the account login page. The new user gets an id already taken in one of the backend's user tables, and the newer login interface does not know the account. A fresh registration should receive an id free in both the old and new user tables. Logging out and then signing in with the same account name and password should return that same user.

The registration test fills in the form, waits for the activity to finish, and checks that MainActivity opens next. It then asserts that the logged-in id is 3 and that UserDao stores "小刚" under it, and it stops there. The backend probably keeps two user tables: oldusers, behind the old interface, and users, behind the new one. Registration seems to pick the next id from only one of them, so id 3 can clash with a row in the other table. The new login interface also never learns about the account. A registration check that stops at the local DAO hides this, which is why the test has to go further.

I want a new account to get an id unused in both tables, which gives 4 with the current fixtures, and to be visible to both interfaces under that id. The test should log out by setting the login id to 0 and open UserLoginByNumberActivity. It then ticks the checkbox, enters "xiaogang" and "abc123", and waits briefly before clicking, since the button probably ignores very early taps. It should assert that the activity finishes and that the logged-in id is 4 again. Device login in the community screen should follow the same id rule, and password resets through the old interface should still work.